MakeupItem still uses its own JSON wrapper types: CustomerInfo and JsonObject from the json package, plus serialization.GsonHolder with its serializer field. The surrounding template code is moving to one shared Gson stack: com.zendevia.gson types and json.GsonHolder.gson. Until MakeupItem, and MaskParams in particular, use that same stack, it cannot share JSON objects with the migrated code. MaskParams must keep behaving exactly as it does today.

MaskParams takes a JsonObject and copies every entry into its own params object. It strips a leading "attr_" from each key and stores the value as text through CustomerInfo.asText and params.set. getString reads a key and returns "" when the key is missing, so callers can pass the result straight to TextUtils.isEmpty. putString stores through params.put, and toString serializes with GsonHolder.serializer. The problem is that these types belong to a wrapper layer that other files are leaving. PaletteData now passes com.zendevia.gson JsonObject around, and TemplateParser calls GsonHolder.gson.toJson, so MakeupItem has to switch too.

I will swap the imports for com.zendevia.gson JsonElement and JsonObject, json.GsonHolder, and app.template.BeautyConfig. Then I map each call to its Gson equivalent: entrySet over JsonElement, getAsString, addProperty, and GsonHolder.gson.toJson. I keep the constructor converting values to strings rather than deep-copying them as PaletteData does, because MaskParams is a string map. One edge case: getAsString throws on a nested object, on null, or on an array that does not hold exactly one element, where asText may have behaved differently. That needs a look.

A test should check three things. Keys are stripped of "attr_" and other keys are left alone. A missing key still returns "". toString gives the same JSON as before.